The expand/collapse click handler for the app-analysis list refers to view IDs through `R$id`, an unusual class reference that does not match the project's usual `R` resource class. Resource lookups across the app should go through the standard `R` class, so this code builds and reads consistently with the rest of the project.

`ExpandClickListener.onClick` imports `com.bririren.device.R$id` and uses it to find `details_container` and `arrow` in the holder. It toggles the visibility of the details container. When the panel is visible, it stores the item in `adapter.expandedItems` under the adapter position and rotates the arrow to 180 degrees. Otherwise it removes that entry and resets the rotation to 0. The `R$id` form is unclear and does not fit how Java source normally refers to nested resource classes. The fix is to import `com.bririren.device.R` and use `R.id.details_container` and `R.id.arrow`.

The toggle logic, the `expandedItems` bookkeeping and the parameter checks stay as they are. Only the references change. The same `R$id`/`R$layout` pattern appears in the view binding classes, such as `MainActivityBinding`, `DashStorageItemBinding` and `FragmentDashBinding`. Those move to `R.id` and `R.layout` at the same time, so the whole app ends up with one convention. A quick check would expand and collapse a row, then confirm that the arrow rotation and the map entries track the panel's visibility.